The edit-alarm screen's load callback no longer fits the activity it serves. Its class name collides with another callback class of the same name in the same package, which the activity needs for its result launchers. It also refers to activity members and types that the activity no longer exposes in that form. The snapshot taken when an alarm loads leaves out the vibration pattern and does not follow the alarm entity's field order. As a result, a change to the vibration pattern is missed when the edited alarm is compared with the loaded one. The screen should build again, bind correctly and take every saved field into account.

The callback does two jobs, chosen by `param`. For 0 it takes the loaded observer, stores it on the activity, builds an `AlarmEntity` snapshot (cloned Calendar, copied repeat days) and keeps a copy for later comparison. It then wires the delete button and sets `alarm` and `viewModel` on the binding. For any other value it reads a Boolean and compares the current observer against that snapshot. Today the snapshot goes into `oldAlarmUpdateObserver` and the code reads `activity.binding` and `activity.viewModel` directly. The activity now has a `pendingAlarmUpdate` field, a `Lazy` binding and a `ViewModelLazy` view model. It also imports a Java `AlarmUpdateCallback` from `app.activity.tasks` for its launchers, so this Kotlin class cannot keep that name.

I'll rename the class to `AlarmLoadedCallback`, which is the name the activity already imports, and update the `this@` labels to match. The observer type now lives in `app.observer`, and the preferences view model is `app.alarm.AlarmViewModel`. Because the body already uses the name `AlarmViewModel` for the observer, which is also the prefs type's name, I'll alias them. The local name `AlarmViewModel` will mean the observer and `AlarmPrefsViewModel` will mean the prefs model, so the body barely changes. The binding goes through `getBinding()`. The view model comes from `viewModel.value`, cast to the prefs type. I'm not changing the branch logic itself; only the field name in the comparison changes.

For the snapshot, the entity constructor now takes `vibrationPattern` after `vibrate`, and `snoozeEnabled` comes before the trailing count arguments. `SaveAlarmTask` builds its entity in that same order and ends with `snoozeEnabled, 0`. The snapshot should include `vibrationPattern`, place `snoozeEnabled` before `snoozeCount`, and pass 0 as the final argument. The earlier arguments to that constructor still need a look to confirm that the argument count matches. A test should load an alarm and change only its vibration pattern, then check that the comparison sees a difference. It should also check that the delete button and both binding variables are set after load.